While a route is shown on the map, moving the device does nothing: the "distance left" text stays at its first value and the route line still starts at the old position. Both should follow the user's new location as it arrives, so the route guidance stays accurate during navigation.

In onMyLocationChange, all the work sits behind `mapView.isActivated() && googleMap != null`. isActivated is the View's activated state, not a sign that the map is ready, and probably nothing ever sets it. So the whole update block is skipped. The readiness that matters is already captured by googleMap being non-null after getMapAsync, so I keep only that check. Inside, destination is safe to use because distanceText is visible only while a route is drawn. There is a second problem. computeDistance writes its result into lastDistance as a side effect. The update logic probably compares the fresh distance against lastDistance to decide whether to redraw, and that comparison is then always against itself. Saving the old value before each call would work, but it is fragile. Instead I drop the side effect, make computeDistance pure, and give lastDistance one meaning: the distance when the route was last drawn. RouteCallback sets it, so the field becomes package-private.

The test should wait past the location request's interval and then set a new position. It should assert that the text reads "Осталось 450 метров" and that the first point of the polyline equals the new LatLng.